The trip opened from the score dialog, with its records, map screenshot and detail, is held in a separate object from the route cache used elsewhere. The two can drift apart, and clearing one leaves the other stale. The detail screen and the dialog should read, write and clear one shared cache.

Today ScoreDialog writes `journey` into `RouteDataHolder.routeRecords` before it starts the detail activity. `RouteDangerousBehaviorActivity.loadRouteInfo` reads it back from there and shows the overview at once. `onDestroy` calls `RouteDataHolder.clear()`, which nulls the records, bitmap and detail. `RouteCacheManager` probably keeps the same kind of state, so the trip lives in two places.

I point these callers at `RouteCacheManager` directly. I turn `RouteDataHolder` into a typealias of it instead of deleting it, so any caller I miss still compiles and hits the same object. `RouteHolder.routeDetail = null` in `onDestroy` stays as it is. I still need to confirm that `RouteCacheManager` exposes `routeRecords`, and that its `clear()` resets the records, bitmap and detail the way the old holder did. A null journey must still leave `routeRecords` null. A test should check that records set in the dialog are the ones the activity shows, and that destroying the activity empties the shared cache.